The gainers/losers filter test is flaky. It clicks "losers" right after the filter screen appears, but the saved filter loads afterwards and can overwrite that choice, so the saved sort type sometimes never becomes 1. The test needs to pass reliably whatever the timing.

The test opens the filter with leftButton, waits only until sortLosers exists, and then checks it. It then polls the "gainer_losers_filter" preferences for sort_type == 1, relying on the save that happens 300 ms after the last change. The screen probably restores the saved filter asynchronously once the view is up. When that restore lands after the click, it resets the radio group to the saved state, which is the "everyone" scope, and the losers choice is lost. I could add a fixed sleep or drive the state through preferences directly, but a sleep is fragile and bypasses nothing. Waiting until scopeAll reports isChecked ties the click to the moment the load has actually finished.

The leader board test has the same race, so it gets the same wait on worldRb. StubServerRule also disposes leftover Rx subscriptions in after(), so they do not answer into the next test's looper. The test should pin down that a user choice made after the load is the one persisted.